The favourite-apps screen no longer lines up with the rest of the app. It drives its page view through short method names whose meaning is unclear. It imports the image loader from a package the other screens have moved away from. Its category and session helper calls use names that don't say what they do. The screen should build against the standard ViewPager API, the app's own image loader and the current helper names. Its behaviour should stay the same: category order, page spacing, preloading, page-change handling and resume handling.

Today the activity builds its category list in one of two branches. It either copies the category array from the session meta or reuses the pending list from SessionState. Each branch then calls Utils.filterCategories and Utils.sortCategories and stores the result back as the pending list. When pagerAdapter is null, it configures the pager through viewPager.X with a density-scaled 30 and viewPager.V with 4, and after that branch it attaches a page-change listener through viewPager.W. onResume starts with Utils.cancelPauseTimer before registering the lock receiver. The image loader comes from common.imageloader. The other screens are moving to setPageMargin, setOffscreenPageLimit, addOnPageChangeListener and the app.images loader, so this file has to follow or it won't build alongside them.

The pager calls map one to one onto the named ViewPager methods, with the same arguments. For the Utils helpers I'll call sortCategoriesByDisplayIndex and then sortCategoriesByFavorite, keeping the same order and in both branches. That order probably matters: the favourite sort should run on a list already ordered by display index, so swapping the two could change what the user sees. In onResume, Utils.initSessionCallback takes the place of cancelPauseTimer, still before registerLockReceiver. I'm inferring that these helpers are the same routines under clearer names. I still need to read their bodies to confirm they match the old filtering and sorting and the old resume handling, rather than just trusting the names.

I also need to check that app.images.ImageLoader offers the calls this activity makes further down. A test should check three things. First, both the fresh-meta and pending-list paths give the same category order. Second, the pager gets the scaled 30 margin and an offscreen limit of 4 only on first setup. Third, page changes still reach the listener and update the dots after setCurrentItem.